The startup log message in the plugin's enable routine spells out the plugin-message channel name as fixed text. If the channel the plugin actually registers changes, the log will report the wrong channel. I want the message to always name the real channel. Separately, the default-config code should read more cleanly.

Right now the enable routine logs "SSGE enabled, using channel ssge:shader_info" as a literal string. The plugin already has a CHANNEL constant, which is probably what it registers for plugin messaging. Two sources for the same name will drift apart. So I'll build the log text from CHANNEL, which keeps the message correct wherever the constant goes. I won't add a second constant or read the name from config, because CHANNEL is already the single source. Server owners may search their logs for this line. As long as CHANNEL still holds ssge:shader_info the output doesn't change, but I should confirm that value.

While I'm in this class, the default-config block calls java.util.Collections.emptyList() with the fully qualified name for the EXEMPT_CONFIG_KEY default. I'll shorten it to Collections.emptyList(). That needs java.util.Collections imported in this file, so I have to check the imports and add it if it's missing. Behaviour stays the same: an empty exempt list is still written to the new config file. There isn't much to test. At most, a check that the enable log contains the value of CHANNEL would cover it.